In UserRoomModel, the delete-user-and-room call names its lambda parameter userLockBeanResultBean even though it holds a ResultBean<UserRoomBean>. The name points to the lock model and misleads readers. It should describe what it actually holds, in line with the wider cleanup of misleading parameter names in the model and presenter code.

The flatMap in the delete-user-and-room method receives a ResultBean<UserRoomBean> but calls it userLockBeanResultBean, so the code looks as though it handles the user–lock relation. The name was probably carried over from the user-lock model. The method itself is correct: it maps the response to true when getCode() equals 1 and to false otherwise. It runs the work on the io scheduler and delivers the result on the main thread. The problem is only naming.

I'll rename the parameter to userRoomBeanResultBean and update the one place it is used, leaving the logic as it is. I could also simplify the redundant `? true : false`, but that would mix a behaviour-adjacent edit into a pure rename, so I'll leave it alone. The parameter is local to the anonymous Function, so nothing outside it depends on the name. There is no behaviour to test beyond the existing code-equals-1 mapping, which stays the same.